The request class behind the flight refund-rule lookup is named RuleInfoRequest2. The name says nothing about what it is for and suggests a throwaway copy of some other request. It should get a name that says it fetches refund rules. Behaviour stays exactly as it is.

Today FlightRefundPresenter.requestRefund builds a RuleInfoRequest2 from its RequestContext, passes sid, seat, cities, date and policyId to setParams, and calls execute. The class doc says it is a request for ruleInfo.htm that always uses the flightOctCurrentUrl base with no switch check. Its trailing "2" hides that purpose, so anyone reading the presenter has to open the class to learn what it does. I'm renaming it to RefundRuleRequest and moving it under that name. The fields, the constructor signature and the BaseRequest parent stay the same, so callers only need the import and type updated. Adding a wrapper or leaving a deprecated alias would only keep the confusing name alive.

There are no runtime edge cases; this is purely a rename. Other callers of RuleInfoRequest2 probably exist, for example the FlightRuleNewActivity flow, so I still need to search the project and update every reference, or the build breaks. There is no new behaviour for a test to pin down. A compile check, plus existing refund-rule flows still reaching ruleInfo.htm with the same parameters, is enough.